Links in the promote task descriptions are broken in several ways. A URL with a query string, fragment, port or hyphen (for example one containing "?id=5&x=1" or a hyphenated host) is cut off where the first such character appears, so the "网页链接" link opens the wrong page. In the send-content area of weibo description types 2 and 4, the link text shows but tapping it does nothing. On a device with no app that can open the link, tapping it crashes the screen. Links should carry the full URL, be tappable wherever they appear, and fail quietly when nothing can open them.

Before the description fields are shown, each one goes through the same replaceAll. It finds text starting with http://, https:// or javascript: and wraps it in an anchor whose label is "网页链接". After the scheme, the pattern accepts only slashes, dots, word characters, semicolons and parentheses. The match therefore stops at the first '?', '=', '&', '%', '#', ':', '~', '+' or '-'. A link like a query URL keeps only its path in the href, and the rest of the query stays behind as plain text next to the label. That explains the truncated and wrong targets.

I will widen the character class in all four places: prefixContentApp, suffixContentApp, sendContentApp and forwardConetntsendContent. It gains ?, =, &, %, #, :, ~, + and a hyphen, escaped so it is not read as a range. These cover query strings, fragments, percent-encoding, ports and hyphenated hosts. The four copies must stay the same, since the comments say the fields get the same wrapping. A shared constant would be tidier. I am keeping the change small and editing each call in place, so none of the four drifts from the others.

There are edge cases to think about. The class still has no whitespace, quotes, '<' or Chinese punctuation, so a URL followed by a space or a full-width comma still ends correctly. The (?<!') lookbehind still keeps text that is already a quoted href from being wrapped again. A new cost is that an ASCII '?' or ':' straight after a URL in running text now becomes part of the link. A trailing '-' or '+' does too. I accept that, because a truncated query breaks the link every time. An '&' taken into the href goes back through Html.fromHtml. I should check that a raw '&' or an '&amp;' entity in the source still gives the intended URL.

The tap problem in types 2 and 4 is a different cause. In those branches addSendText gets Html.fromHtml(sendContentApp), but nothing turns the resulting URL spans into the clickable span class with a movement method. The view shows the link and ignores taps. Another view in this screen probably already runs a helper that makes its spans clickable. I will call makeUrlSpansClickable on addSendText in both branches, right after setText. I still need to check that this helper exists with that signature and does what the other views need, so the behaviour matches.

The crash comes from the click span's onClick. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity with no guard, and the existing comment says this throws ActivityNotFoundException when no app handles the URI. That is likely for javascript: links, and possible on locked-down devices. I will catch ActivityNotFoundException around startActivity and do nothing, then update the comment to match. The Sensors tracking call and NBS exit call stay after the try, so instrumentation still runs. Checking resolveActivity first would also work. On newer Android versions, though, package visibility rules can make that check return null even when a browser exists, so catching the exception is more reliable.

Tests should run the replacement on URLs with a query, a fragment, a port and a hyphenated host, and assert that the full URL lands in the href. They should check that a URL followed by a space or Chinese punctuation stops at the right place, and that an already-quoted href is not wrapped again. A UI check should confirm that tapping a link in addSendText for types 2 and 4 fires the click span. Tapping a link with no handler, such as a javascript: URL, should leave the activity running.